Ad settings are currently read through several separate AdHelper classes that live in different packages (ud, prefs, preferences, helper, ads). Each exposes differently named getters for the same stored ad targeting values. ProductSwipe, like the other screens, should read ad settings from the app's single shared preferences store, so every screen gets its ad data from one consistent place.

ProductSwipe imports ud.AdHelper and holds it in the lateinit adSettings field. It creates the field in onCreate from applicationContext. getbanner() calls adSettings.getAdTargets() to fill adTargets, then passes adSettings and those targets into AdBannerHelper. The other activities do the same job through their own AdHelper copies, with names like getAdIdList, getCountryCodes and getAdIds. I am moving all of them onto the shared preferences class in com.elnolor.d4d.preferences, next to LoginSession and UserPrefs. That class exposes the ad values through getAdKeywords().

Here I change the import, the field type and the construction to AppPreferences, and switch getbanner to getAdKeywords(). The simplest option is to keep a thin AdHelper wrapper in each package, but that keeps the duplication that causes the problem. Still to check: AdBannerHelper now receives an AppPreferences as its settings argument, so its constructor signature has to accept that type. Whatever adTargets is declared as must also accept getAdKeywords()'s return type, which other call sites treat as a list of strings. A test should confirm that the banner loads with the stored keywords, and that nothing fails when no keywords have been saved yet.